The capture module no longer builds against the current server models and shared helpers. The topic and schedule todo mapping still reads old field names, and the state-unwrapping branch fails to type-check. Separately, the "draft" badge on the home filter counts thoughts by a different rule than the draft filter uses, so the number shown next to the tab can disagree with the list the tab opens. I want the module to compile again. Topic and schedule todos should carry description, status, calendar link, reminder offset and scheduling note into the schedule view, and the draft count should always match the draft list.

TransformingCollector switches on an integer case and reshapes each upstream value before handing it to the delegate. Case 6 flattens every topic's open todos into ScheduleEvent values. Case 7 maps a ScheduleResponse's todos through HomeScreens. Case 13 unwraps a DataStore State. The thought-count case builds a map from FilterMode to counts. Several of these now refer to things that no longer line up with the rest of the project. The todo DTO exposes scheduledTimeEpoch, scheduledTime, description, status, calendarEventId, reminderBeforeMinutes and schedulingNote, but case 6 still reads dueTimestamp, dueTime, content, note, reminderTimestamp, reminderMinutes and repeatRule. The toTodoItem extension is also imported from app.feedback, while it now lives in app.speech.ui.

For case 6, I rename the field reads and keep every fallback as it is. Time prefers the epoch value, then parses the string, and yields 0 if parsing fails. A blank title falls back to the first 30 characters of the description and then to "未命名". An out-of-range priority becomes NORMAL, and a missing duration becomes 30. ScheduleEvent takes its arguments by position, so the order matters. The new HomeScreens.toScheduleTodo shows that order: id, title, description, priority, time, duration, status, topic id, topic title, calendar event id, reminder-before minutes, scheduling note. I follow that order so status lands in the slot that held note, and the calendar id, reminder offset and scheduling note fill the last three.

Case 7 calls HomeScreens.toScheduleTodo, which is being added as a Java static that takes a ScheduleTodoDto. The element type of ScheduleResponse.todos probably doesn't resolve to that DTO as Kotlin sees it, so I cast each element explicitly and import ScheduleTodoDto. I could write a Kotlin helper here instead, but HomeScreens.toScheduleTodo is already being added for this call, so one conversion point is better. That helper also defaults a null status to "PENDING" and an unknown priority to the first entry.

Case 13 fails to compile because ReadException, Data and Final are generic, and a bare `is Data` check needs a type argument. I add star projections. I also fully qualify State as androidx.datastore.core.State, which probably sidesteps an ambiguity with some other State in scope. The behaviour stays the same. A ReadException rethrows the exception it holds, Data emits its value, and Final or UnInitialized throws the DataStore bug message.

The draft count is the part users can see. MapTopicsJob.filterThoughts now selects drafts with ComposeComponents.needsProcessing, so the count has to use the same predicate, or the badge and the list diverge. The PROCESSED and FAILED counts already use the same conditions as the ORGANIZED/PROCESSED and PROCESS_ERROR/FAILED branches there, so they stay as they are. I still need to check that needsProcessing exists on ComposeComponents with that signature, and that nothing else in the module imports the old app.feedback locations.

A test should pin down several things. For each FilterMode, the count equals the size of filterThoughts for that mode, including drafts. For case 6, it should check the title fallback chain and an unparseable scheduledTime giving 0 rather than failing the whole list. It should check that a priority of -1 or one past the last entry becomes NORMAL, that a null duration becomes 30, and that status, calendarEventId, reminderBeforeMinutes and schedulingNote reach the matching ScheduleEvent fields. For case 13, a ReadException should rethrow its exact exception, Data should emit once, and Final should throw IllegalStateException.